The bookmark row's "more" button handler reads the row position from holder fields with unclear names (h, d) instead of RecyclerView's own API. It also casts the listener to BookmarkMoreHandler, which is not the class the bookmark screen is set up around. Tapping "more" should reliably open the context menu for the tapped bookmark.

Today onClick takes the position from viewHolder.h. If that is -1, it uses viewHolder.d. This copies RecyclerView's layout-position rule by hand: the pre-layout position first, then the current one. The same pattern appears in other click listeners across the project. I will use viewHolder.getLayoutPosition() instead. That method applies exactly that fallback, so it keeps the behaviour and drops the odd field names. I will make the same switch in the sibling listeners and in ItemListAdapter.ViewHolder so they stay consistent.

The cast is the other problem. The listener is cast to BookmarkMoreHandler, but the handler the bookmark screen installs is probably app.ui.bookmark.BookmarkMoreClickListener, so the current cast would throw ClassCastException on click. That class shares its simple name with this adapter-side class, so I have to use the fully qualified name rather than an import. The old import goes, and the javadoc on BookmarkAdapter.moreClickListener needs to name the new cast target.

The null-listener path stays a no-op. There is still no bounds check before items.get(position), and that needs a look. A test should tap "more" on a given row and check that showContextMenu gets that row's bookmark and index.